Throughout the UI code, visibility is set with bare numbers like 0, 4 and 8, and comments next to them explain what each number means. That is hard to read and easy to get wrong. In the routine program list reload especially, the trash panel, add button and empty-state layout should state their visibility by name. Behavior must not change at all.

When the routine program list reloads in CreateRoutineProgramFragment, parentTrash1 is set to 8, the addRoutine FloatingActionButton to 0, and parentDefault to 0 when the list is empty or 4 when it is not. The comments there ("8 is View.GONE", "4 is View.INVISIBLE") exist only because the literals carry no meaning of their own. The plan is to use View.GONE, View.VISIBLE and View.INVISIBLE directly. These are the same int values, so the behavior cannot shift. This includes the INVISIBLE rather than GONE choice for the empty state, which keeps its space in the layout. The same cleanup applies elsewhere, for example in RoutineAdapter, AppUtils and the dialog progress lambdas, so the codebase reads the same way everywhere.

This file already uses View, so it probably needs no new import. Files that reference only ProgressBar or TextView, such as ProgressLambda, ShowProgressAction and DurationCallback, need an android.view.View import. The comments that only translate numbers could be trimmed later. For now I keep the ones that explain intent, such as why the empty state stays INVISIBLE. No new tests are needed, since the constants compile to the same values. An existing UI check that the empty state is visible with no items and invisible with items would still be worth running.